The activity that lists a user's own products under the title "Daftar Jualanku" carries some dead code. There is a bare getIntent() call whose result is thrown away. Both cache-reading branches compute a stored date and the current hour, and neither value is ever used. There are also redundant casts on findViewById results. This clutter makes the screen harder to read and produces IDE warnings. I want the unused lookups and casts gone, with the screen's behaviour unchanged.

In onCreate the activity calls getIntent() and discards the result, then sets category_id to "8888" and category_name by hand. Nothing reads the intent, so the call does nothing. In both the upline "0" branch and the other branch, the code reads the cached product JSON from SharedPreferences. Alongside that it reads a date preference into datePref and formats the current hour with SimpleDateFormat("hh") into date_now. Those two locals are probably remnants of a cache-expiry idea that was never finished. As far as the branches read, only jsonproducts goes on to matter.

One alternative is to finish that expiry check. That would change behaviour, and the task is a cleanup only, so I am removing the locals instead. The prefs.getString call for the date key has no side effects, so dropping it is harmless. The same goes for the Toolbar and RecyclerView casts: findViewById is generic on current SDKs, so it infers the type without them. This assumes the project's compileSdk is 26 or higher, which I should confirm.

After the removal I need to check whether SimpleDateFormat and Date are still used elsewhere in the file. If not, their imports become unused and should go too. Nothing in the file writes the date keys in the lines I'm changing, but I should search the project before assuming they are orphaned. No test pins this down meaningfully. Manual checks are that the screen still opens titled "Daftar Jualanku" and still lists cached products for both upline cases.